The data binding implementation classes compare variable ids and send property-change notifications using hard-coded numbers (12 for vm, 15 for action). Comments admit these numbers must match the generated BR constants. If the BR id assignment shifts, bindings silently reject their variables or notify the wrong property. The bindings should follow the real BR ids automatically, so adding variables elsewhere never breaks them.

Right now setVariable in ItemHomeQaTopicItemViewBindingImpl checks 15 == variableId to call setAction and 12 == variableId to call setVm. setAction and setVm call notifyPropertyChanged(15) and notifyPropertyChanged(12) after setting their dirty bits. Those literals only work while BR.action happens to be 15 and BR.vm happens to be 12. Any new binding variable anywhere in the app can reorder the generated ids. Then setVariable returns false for the real vm or action, and callers trying each binding in turn would skip this one. Notifications would also go out under an id that listeners don't expect.

The fix is to import com.obbemex.tarot.BR and compare against BR.action and BR.vm directly. I'll also trim the comment that warned about keeping numbers in sync, since it no longer applies. I'm not keeping local constants, because they would drift just the same. The same literal pattern appears in the other binding implementations (FragmentQaList, RefundSuccess, ConsultTopical, TeacherComment, coupon and category items), so they get the same treatment. Those that have no R import still need the BR import added. The dirty-flag bits stay unchanged. A test should set vm and action through setVariable using the BR ids and expect true, check that an unrelated id returns false, and confirm that notifyPropertyChanged fires with BR.vm and BR.action.